The mobile approval test makes someone the PM of an order line by putting the first part of their mail address into the line's PM list. PMs should instead come from the PM approvers configured for each product line. The test should set up its PM that way, so it follows the real assignment path.

Today the setup registers the S_ORDER approval nodes in T_FlowNodeApprover. It then builds a SalesOrderDetail with product line pl and calls setPmList with the part of pm's mail before the '@'. That ties the test to the PM list on the line. The action test now covers PM cost confirmation by inserting a T_FlowNodeApprover row with node 'PM' and a product line. So the PM for a line is probably resolved from that table by the line's product line. A test that still relies on pmList would not tell us whether the mobile path finds the PM through the configuration.

I'll insert one row, node 'PM', with productLine pl and userMail pm.getUserMail(). It goes next to the S_ORDER rows, before the detail is built, and I'll stop setting pmList. I won't keep both ways at once, because pmList could then hide a broken lookup. Because pl is unique to this test's setup, the row is unlikely to clash with other data. The rest of the test should keep checking that pm sees and can act on the order through the mobile endpoints.